In VideoLearnActivity, the empty IjkVideoView.MakePointInterface callbacks have misleading parameter names. RepeactVideo's flag is called isMuted, onLoading's is isPlaying, and the others are vague. Anyone filling these callbacks in later could misread them. The names should reflect what each value actually means.

The activity registers an anonymous MakePointInterface on videoPlayer and leaves every callback body empty, as the comment above it says. The parameter names are the problem. RepeactVideo takes a boolean called isMuted and onLoading takes a boolean called isPlaying, and neither name appears to match what the callback is about. fastForwardOrRewind's int is just i, and onDefinitionChanged's int is isDefinition, which reads like a boolean but is an int. Since these bodies are the obvious place someone will add handling, the wrong names invite wrong logic. I'm renaming them to afterCompletion, action, definitionIndex and loading. I should still check these against what IjkVideoView actually passes before settling on them.

Parameter names in an implementing method are local to that method, so nothing else in the project needs to change. The method names stay as they are, including the unclear spelling RepeactVideo, because they must match the interface. The bodies are empty and behavior is unchanged, so there's nothing new to test beyond the activity still compiling.